The unit list screen's view interface uses method names that say nothing true about what they do. The presenter calls showTotalScore to mark a failed download, showQuestionCount to mark a finished one, showRepeatCount to open the quiz, and a set of showX counters (showQuizType, showPendingCount, showDuration and others) to open the various result screens. Parameters named count, duration or resId actually carry a unit id. Readers rely on inline comments to know what each call means. The callbacks should be named for what they do and take a clearly named unit id, with no change in behaviour.

In UnitPresenter the view callbacks make sense only through their trailing comments. onDownloadError calls showTotalScore "marks the download failed" and onDownloadComplete calls showQuestionCount. openUnit sends a downloaded but locked unit to showRepeatCount. The activity implements that as QuizActivity.start, yet the Javadoc says a locked unit "shows its repeat count." The result-type switch routes each type (1–3, 4 and 7, 5, 6, 8, 9, 10, 11) to another misnamed call. The contract's signatures are misleading as well: showLoadingError(int resId) is documented as taking a resource id, but UnitListActivity passes its argument straight to ConversationResultActivity.start as a unit id.

The fix is a pure rename across the three places that must agree: the UnitListContract.UnitListView interface, UnitListActivity's overrides, and the presenter's calls. Every switch branch and activity target stays as it is. I could keep the old names and just extend the comments, but that leaves wrong parameter names and a wrong contract Javadoc. The next reader would be misled again. Each callback gets a name that states its effect: markDownloadFailed, markDownloadCompleted, openQuiz, and one open…Result per result screen. Every parameter becomes unitId. The openUnit Javadoc has to say that a locked unit opens the quiz, and the contract's doc comment must drop the resource-id claim.

Any other implementer or mock of UnitListView will stop compiling and needs the same rename; I should search for those. Since behaviour is unchanged, tests should pin the mapping itself. Each result type must hit the expected open method with the same unit id, with 4 and 7 sharing one and 1–3 sharing another. A download error must call markDownloadFailed and a completion markDownloadCompleted. A downloaded, locked unit must call openQuiz. A non-downloaded unit must start a download instead.